Several local variable names in the main application class describe something other than what they hold, so the code misleads its readers. The Insight opening flag is called as if it triggered downloads, but it decides whether the word selector opens. A directory is named like a file with a trailing digit. A songs-book lookup uses Bible names. A single year is called a list. A file's last line is named like an index position. I want these names to match what they hold, with behaviour unchanged, so the next person editing these flows does not misread them.

The method that opens the Insight word selector keeps a boolean, executeDownloads. It starts true and is cleared when the file is missing locally and not found in external storage either, or when the user is asked to download the .plai file through DialogsLoader.askToDownloadInsightPlai. If the flag survives, the method builds an intent for InsightWordSelectorActivity. So the flag does not start downloads. A true value means "open the selector", and the comments around it already say that ("so the selector may open"). Naming it openSelector makes the final check read the way it behaves. It also makes the "if not openSelector" branch, which offers the download or reports the file missing, read naturally.

In the same method, insightAsDocFile1 comes from languageFolder.findFile(insightDir.getName()). It is the Insight directory, not the file. The next lookup on it, findFile(insightFile.getName()), gives the real file. I will call it insightDirectory, which fits docFile beside it and the tree / app directory / language / folder / file layout the comment describes. The unclear trailing "1" goes too.

Further down, a block resolves a file through languageFolder, the local parent folder's name and the local file name. It then loads the result as "epub" through LoadHelper.getPlaDocumentFromDocumentFile. Its variables are biblesDirectory and bibleFile, but this path probably serves the songs book, so I will rename them songsDirectory and songsFile. I should confirm in the surrounding method that this branch really handles the songs book and not a Bible. If it does not, the new names would be just as wrong as the old ones.

In openPlarContentFromFile, yearsList holds a single PlarYear returned by ReleasesLoadHelper.getParentYearsListForFile. I will call it parentYear. I am not renaming that helper, because it lives elsewhere and its callers would need a separate look. In the .plax opening code, bindexPos holds whatever FileIO.getFileLastLines returns for one line. The code checks it for "###INDEXATION###=" and parses the text after the first '='. lastLine says what it is. The index itself is already named indexPosition, so the two no longer compete. The same sweep runs through related classes, such as the picker activity, the Insight download task, AsyncLoadHelper's displayMode parameters and DownloadHelper's link variables. This file should match them.

The main risk in a pure rename is touching something that is not local. The intent extra keys "referencedYear", "releaseType" and "pubCode" are read by ReleasesSelectorActivity, so those strings must stay as they are. Only the Java identifiers change. I also need each new name to be free in its scope. openSelector, insightDirectory, songsDirectory, songsFile, parentYear and lastLine must not shadow a field or collide with another local in the same method. The compiler would catch a collision, but not a field that gets silently shadowed. I should search for every use of each old name within its method, so that no reference to executeDownloads or bindexPos is left behind, and keep the comments consistent with the new names.

Behaviour should be identical, so no new test logic is needed. The checks that matter are a clean build and the flows exercised as before. The Insight selector should open when the file exists locally or under the external tree. It should stay closed, offering a download or a not-found message, otherwise. A .plax file with a valid indexation line should still load, and a non-numeric tail should still end in the logged error and toast. If tests already cover these paths, they should pass unchanged.